The class comment on SPWebviewActivity repeats the file chooser's request code as a literal number, and it describes the result path in a wordy way. That number can drift from the real value. The comment should describe the file chooser flow accurately without restating it.

The class Javadoc says the page's file chooser is offered through Yx_LoadFileView and started with request code 51426. It also says the result goes through MasterAPI.onActivityResult, whose "action_js_callback_result" broadcast answers the page. The number is already held in the FILE_CHOOSER_REQUEST constant just below. Copying it into prose means two places to keep in sync, and the comment would quietly lie if the constant ever changed. I am dropping the number rather than turning it into a {@link} to the constant. The constant is private, and the request code is an internal detail, not something a reader of the class contract needs.

I am also tightening the result sentence. It now says the result comes back through MasterAPI.onActivityResult's "action_js_callback_result" broadcast, which keeps the same facts in fewer words. This is a documentation-only edit, so there is no behaviour for a test to pin down. I still want to check that the other files changing alongside this don't alter that broadcast name. If they do, the comment must follow.